QuizActivity carries several small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that only hold a value for one line, one string conversion that is computed twice in a row, and a menu inflater stored in a variable only to be used once. There is also an import that becomes unused once that variable goes. The goal is a tidier activity with exactly the same behaviour: the same counter texts, retake flow, intent extra handling and options menu. A matching tidy-up is going into PracticeActivity at the same time.

Reading QuizActivity, the logic is fine but it is padded with single-use temporaries. On a wrong answer it increments FalseNum, builds a string fn with String.valueOf, and then concatenates it into "Incorrect: ". The correct-answer path assigns corNumString, sets the "Correct: " text, and then assigns corNumString from CorNum a second time. The RETAKE button declares an int qid of 0 just to copy it into quesIndex. Setup stores getIntent() in intt only to read "message_key1". onCreateOptionsMenu keeps getMenuInflater() in a local before inflating R.menu.main.

I'll inline each of these. String concatenation of an int gives the same text as String.valueOf, so "Incorrect: " + FalseNum is equivalent. The second corNumString assignment has no effect because CorNum does not change between the two statements, so dropping it changes nothing. I'm keeping corNumString itself, since it is a field and may be read elsewhere; that needs a look before anyone removes it. Once the inflater local is gone, the MenuInflater import is unused and goes too. I'm deliberately not touching the null-questList behaviour described in the comment near the intent extra. That belongs to a separate change.

PracticeActivity gets the same treatment alongside this. In that file I'm swapping the captured activity lambda for this::loadBanner, dropping the fully qualified R, and inlining the progress and answer temporaries.

Nothing here should change observable behaviour. A quick manual or UI check should confirm that the counters read "Incorrect: N" and "Correct: N", that RETAKE restarts at the first question, and that the menu still inflates.